Saving a shape image to the gallery can leave broken entries and open streams behind. On the MediaStore path, if writing the PNG throws, the half-created image is still published by clearing its pending flag, so the gallery shows an empty or corrupt picture. On all three save paths, the output stream is only closed when compression and flush finish without an exception, so a failure leaks the file handle. A failed save should leave no visible gallery entry, and the stream should always be closed, whether or not the write succeeds.

Right now the MediaStore branch opens an output stream for `imageUri`, compresses the bitmap as PNG, then flushes and closes it inside one try. It catches `IOException` by printing it. Then it unconditionally clears `contentValues`, sets `IS_PENDING` to 0 and calls `resolver.update`. The comment in that code even says the flag is cleared whether or not the write succeeded. So an exception from `openOutputStream` or `flush` still turns a pending, incomplete row into a visible gallery item. The two legacy paths that use `FileOutputStream` have the same stream problem: `close()` comes after `compress` and `flush`, so it is skipped when either throws.

I'll wrap compress and flush in an inner try with `close()` in a finally, on all three paths. That keeps the existing outer catch blocks and their behaviour. try-with-resources would also work, but the MediaStore code declares `fos` outside the try, and the nested finally is the smallest change that fits the current shape. In the MediaStore catch I'll call `resolver.delete(imageUri, null, null)` to remove the pending row, then set `imageUri` to null. I'll guard the `IS_PENDING` update with a null check. The existing `if (imageUri != null)` block after it then naturally skips the success handling. If `close()` itself throws in the finally, that is an `IOException` too, so it lands in the same catch and the row is still removed. An exception from flush that is followed by a close failure would lose the first one, and that's acceptable here.

Cases to test: on the MediaStore path, force the stream to throw and check that the row is deleted, no update runs and the success handling is skipped. On a normal save, `IS_PENDING` still becomes 0. On the file paths, a stream that throws during write is still closed. I don't change the `boolSuccess`/`success` results. A `false` from compress still doesn't count as failure, and that probably deserves a separate look.